When a document version's approval record is loaded for a stage, it carries only its IDs. Callers that need the version's approval cycle, status or number must look up the version again. They also cannot tell whether the record, its version or its document is deleted. The loaded record should already carry all of this.

Today DocVersionApprovalInfo holds only object, version, stage, document and project IDs. The new loaders in DocVersionApprovalInfoDB, loadByDocVersionNStage and loadByDocVersionOngoingStage, join the version and the document tables. They select a combined deleted flag (the info's, the version's or the document's), along with the version's APPROVAL_CYCLE, APPROVAL_STATUS and VERSION_NUMBER. The bean needs fields for these values. I add a public setDeleted. The three version values come from the version row, so a single package-private setVersion sets them together and they stay consistent. It mirrors DocVersion.setApproval and setVersionCounter, which are also package-private.

The cycle keeps DocVersion's encoding, 0 for none or stopped, 1 for running, 2 for ended, so callers can compare the two beans directly. I still need to check that the loader's row mapping reads the columns in the order the query selects them. A test should pin this down. A deleted document should report isDeleted true even when its info row is live. The cycle, status and counter should match the joined version row. A version with no record should return null.